The baby screens still inject the camera dependency as the concrete `AntsCameraManager` class. The dependency module now provides the camera as `CameraProvider` instead. The members injector for `BabyDeviceManageActivity`, along with the activity's `antsManager` field, needs to agree with what the module provides. As long as it doesn't, the injection graph won't line up and the device management screen can't receive its camera dependency.

Right now `BabyDeviceManageActivityMembersInjector` holds a `Provider<AntsCameraManager>` named `antsManagerProvider`. The constructor and the static `create` factory take that same provider type, and `injectAntsManager` assigns an `AntsCameraManager` to `instance.antsManager`. The module, `BabyModule`, is moving to store and expose a `CameraProvider` from its `@Provides` method, and the activity's `@Inject lateinit var antsManager` becomes `CameraProvider` as well. So this injector has to speak the same type. Otherwise the generic provider type and the setter parameter won't match the field or the graph. The sibling injectors for `BabyDetailFragment` and `BabyVoicePlayListFragment` need the identical swap.

I'm keeping this a type-only change. The field, parameter and method names (`antsManagerProvider`, `antsManager`, `injectAntsManager`) stay as they are, even though "ants" no longer matches the type. Renaming them would ripple into the activity field and every call site of the static setters and `create`, and that belongs in a separate cleanup. The constructor argument order and the three-provider shape also stay the same, so whatever component code calls `create` only needs its type to line up. I still need to check that nothing else in the project imports `AntsCameraManager` for these screens, and that the component wiring compiles against the new provider. A test should build the component and confirm that `BabyDeviceManageActivity.antsManager` receives the same `CameraProvider` instance that `BabyModule` was constructed with.